Screens pushed through TabsHelper never get the enter step that a tab's own screen gets. onSelected only runs when a tab is chosen, so setup placed there is skipped for pushed pages. One example is the article screen's page callback, which a comment wrongly says is registered in "onEnter". Pushed pages should be entered the same way as tab screens.

Right now the tabs call onSelected when a tab is chosen, but TabsHelper.addTab just adds the view to tab_contents and commits the back-stack transaction. The pushed screen never hears that it was entered. addTab takes a plain FragmentView, which has no onSelected. I could add a separate enter hook, but onSelected already is the enter step and already has to cope with being called before attach. So I'll narrow addTab's parameter to PlugFragmentView, drop the FragmentView import, and call view.onSelected() after the commit. Callers of addTab still need a look to confirm they all pass PlugFragmentView subclasses.

The PlugFragmentView class doc and the onSelected doc have to say that a push also enters the screen. The MootArticleFragmentView comment should point at onSelected instead of onEnter. Every push calls onSelected again, including one that replaces a single-instance entry, so anything registered there has to be undone as that comment describes. A test should check that each push through addTab calls onSelected exactly once.